Screen tests have no way to simulate the network going down. Without that, behaviour like a failed order request reporting an error to the user cannot be tested. Tests need to cut the app off from the test backend and have it restored automatically after each test.

Right now ScreenTest only starts and resets the backend server before each test. The app's requests seem to reach that backend through the http.proxyPort system property, which is probably set by the build. No test can make a request fail the way it would on a dead network. The other changes, such as LuckgoManagerImpl now reporting a failure in onFailure instead of staying silent, need a test that drives that path.

My plan is to capture the original http.proxyPort value once in a static field. A protected static helper will point the property at port 1, where nothing listens, and then set it back. An @After method will always restore it, so a failing test cannot leave later tests offline. Stopping the backend server instead would be slower and would fight with reset. One edge case is when the property was never set: then restoring it with a null value would throw, so that is worth checking. A test should pin down that an order request made while offline shows the connection error message.